The import of TeacherListFragment sits out of place at the top of the flt.student import blocks in several home page classes. This is probably left over from the fragment moving into the home_page.controller package. Imports should follow the project's alphabetical order again, so files read consistently and stop causing noisy diffs.

In this view class, the import of flt.student.home_page.controller.TeacherListFragment comes first in its group, ahead of flt.student.R and the flt.student.base imports. Alphabetically it belongs after flt.student.home_page.adapter.TeacherListAdapter and before flt.student.model.common.TeacherBean. The home_page.model data getter has the same issue: the import sits above flt.httplib and the flt.student.base and database imports. That placement probably comes from a package move that added the import at the top. Behaviour does not change, because import order has no effect on compilation or at runtime.

I am moving each import to its sorted position rather than adding wildcard imports or reorganising every import in these files. That keeps the change small. Other classes that reference TeacherListFragment probably need the same check. No test is required beyond confirming that the project still compiles.